On the bind-device screen, when a bind or unbind request fails, an error toast appears but the switch stays in the position the user moved it to. The screen then shows a state the server never accepted. After a failure, the switch should go back to the stored binding state.

In BindDeviceActivity, both failure callbacks for the switch's requests only dismiss the loading dialog and show the ErrorCode as a toast. The user's tap has already moved the switch, and nothing rebinds the row, so it keeps showing the new position. The adapter probably binds each switch from the stored binding data. If so, calling adapter.notifyDataSetChanged() in each onFalseOnUiThread redraws the rows from that data and puts the switch back. Doing that is simpler than tracking which row changed and toggling it by hand. The companion management screen seems to handle failures the same way, which keeps the two screens alike.

I need both callbacks. The first one's rebind should restore the stored state. The second path leaves the device still bound, so its rebind should turn the switch back on. A test should open this screen, make the server refuse an unbind (for example, after the device was removed from the account elsewhere), and assert three things: the error toast appears, the loading dialog closes, and the switch is on again.